The detail screen sets up its image banner through calls with unclear short names like W, b0, x0 and J, so nobody can tell what each one configures. It should use the banner's readable methods, keep the same behaviour, and match the other banner screens.

Right now the detail activity configures its BannerViewPager with a mix of named calls (setLifecycleRegistry, setAdapter) and unclear ones: W(false), b0(4), U(true), x0 with two 40dp values, r0 with 16dp, s0(0), then l with an empty list. After loading, it feeds the image URLs in through J. The trouble is that these letters are not a stable vocabulary. In another copybook screen, W takes two colours and P is the autoplay switch. So reading or grepping them is useless. I'll switch each call to the readable method with the same argument: setCanLoop, setIndicatorSlideMode, setAutoPlay, setRevealWidth, setPageMargin, setPageStyle, create, and refreshData. I'll leave every argument value as it is.

The same banner setup is spread across the pinyin, phonetics, pronunciation-training and copybook screens. They need the same renaming so the codebase reads consistently. Wrapping it in a shared helper is tempting, but those screens pass different flags and arguments, for example autoplay and slide mode, so a plain rename is the safer scope. A check should confirm that the banner still starts empty and non-looping with autoplay on. It should also confirm that a null or empty img_list still refreshes cleanly with an empty list.